The SDK's logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a stray numbered copy of some other logger. It is used all over the report client: the event serializer, configuration, session tracking, dictionary loading and response parsing. Maintainers reading these call sites cannot tell at a glance that this is the reporting SDK's own logger, with its own debug switch. The logger should get a name that describes its purpose. Every call site should use the new name, and logging and debug-mode behaviour should stay exactly as they are now.

The event serializer uses the static logger `Log2` for everything diagnostic. It reads `Log2.debugEnabled` to decide what to do in `fillCommonValues`, `serializeEvent` and `serializeNamedEvent` when the serializer is not initialized: throw a RuntimeException if debug is on, otherwise log through `Log2.error` and return. It also calls `Log2.warn`, `Log2.info` and `Log2.logException` when common fields are missing, when the dictionary or a named entry is absent, when serialization fails, and when checksum or IO exceptions occur. The same class is imported the same way in `SdkConfig`, `SessionTracker`, `DictionaryLoader` and `ResponseParser`, and `SdkConfig.setDebugMode` writes straight to `Log2.debugEnabled`.

The problem is the name, not the behaviour. `Log2` gives no hint that it is the report SDK's logger or that it holds global debug state. I want to rename it to `ReportLog`, which matches `ReportUtil` and `ReportStore` in the same `client.util` package. This is a pure rename. The class keeps its package and its members (`debugEnabled`, `error`, `warn`, `info`, `logException`), and only the identifier changes.

There are other options. I could keep `Log2` and add a thin `ReportLog` wrapper, or keep `Log2` as a deprecated alias. Either would leave two names for one thing, and there would be a risk of split state. `debugEnabled` is a mutable static field, and an alias class would have its own copy unless it forwarded carefully. A clean rename with every call site updated avoids that. If any code outside the SDK refers to `Log2` directly, it would break. Users are meant to switch debug mode through `SdkConfig.setDebugMode`, which stays the same, but I still need to check whether `Log2` was ever public API before dropping the old name.

In this file the work is mechanical: change the import, then the references in the three initialization guards, the serialize paths and `wrapPacket`'s helper. I have to keep each branch exactly as it is. The debug check still throws with the same messages. The non-debug path still logs "DataParseHandler ,initJsonData fail" and returns without serializing anything (`fillCommonValues` returns early, the serialize methods return null). The Chinese warning strings stay word for word, since people may grep logs for them. In `SessionTracker` the hunks end partway through, so I have to carry the rename through the rest of that file and any other files that import `Log2`. Afterwards, a search for `Log2` across the project should find nothing, and the class file itself gets renamed to match.

The risky cases are reflection or ProGuard/R8 keep rules that name the class by its string, and any sources or tests that only some build variants compile. I'll check the build configuration for `Log2` mentions. Other than that, a successful compile is strong evidence the rename is complete, because every leftover reference would fail to resolve.

Tests should lock in behaviour, not the name. Turn debug mode on through `SdkConfig.setDebugMode(true)` and call `serializeEvent` before initialization; it should throw a RuntimeException. With debug off, the same call should return null without throwing. This also checks that the setter and the serializer read the same `ReportLog.debugEnabled` field. A test for `serializeNamedEvent` with a missing dictionary should confirm it still returns null. Existing serialization tests should pass unchanged.